The circle header view no longer builds against the shared pieces it relies on. The rounded item layout's generated binding, its image view id, the visibility helper and the circle entity's join flag have all moved to new forms. The header should bind, show the icon, title, recommend text and divider, and style the join button exactly as it does today, so the circle page keeps working after the wider rename.

Today `CircleHeaderView` inflates `RoundedItemBinding` with `inflate(LayoutInflater.from(context), this)` and loads the circle picture into `ivCircleIcon`. It sets visibility through the Boolean extension `isNotEmpty().toVisibility()` for the recommend title and `isShow.toVisibility()` for the divider. `updateJoin` reads `circleEntity?.isJoin` as a property. Shared code is being reshaped around it, so each of these references probably no longer resolves. The binding is now created through `inflateInto`. The image view in that layout is `avatarImage`. `toVisibility` is a plain function that takes the Boolean. `isJoin` on the entity is a function. Sibling views are going through the same kind of move: `TogetherCircleView` switches to `toVisibility(...)`, and `CircleActivity` now reads `circleHeaderView.binding.frameLayout.top` where it used to read `spacer.top`.

I'm only renaming call sites. I'm not adding compatibility shims such as a local `toVisibility` extension, because that would hide the new shared API. Behaviour has to stay the same. The recommend title is shown only when `recommend` is non-empty, the divider follows `isShow`, and a null entity still means not joined through `?: false`. I still need to check that `inflateInto` attaches to the parent the way `inflate(..., this)` did. I also need to check that `toVisibility(false)` gives the same hidden state as before. A quick UI check should confirm three things: the header shows the avatar, the divider toggles, and the join button keeps both of its styles.